The web page argument type has been renamed across the app, and the account security screen still refers to the old name. Its delete-account button's content slot also points at a composable name that no longer matches the one the composables holder exposes. As a result, this screen falls out of step with the screen entry point and the delete-account web action, which already take the new request type. The account security content should compile against the renamed web request type, and the delete-account button should keep rendering the same content as before. Behaviour should not change.

Right now AccountSecurityContent imports the old web argument class. It types onShowWebView, the constructor parameter showWebView and the captured local capturedWebViewParam as Function1 over that class. The callback is passed down into the delete-account action, and the button is drawn through m0_2.a with AccountSecurityComposables.deleteAccountButton as its content lambda. The screen entry point in AccountSecurityScreenKt already passes a Function1 over WebPageRequest. DeleteAccountWebAction now builds a WebPageRequest with the resolved URL and the same trailing arguments, 0 and 6. So the old generic type here no longer lines up with its callers or with the action it feeds.

The fix is a straight rename inside this class. I swap the import for app.web.WebPageRequest and retype the field, the constructor parameter, the unchecked cast in the constructor, and the local captured before the remember block. I could add an adapter that converts between the two argument types, but that would keep a dead type around for no gain. The callers have already moved, so renaming the type is the smallest consistent step.

The button content reference also has to point at deleteAccountButtonContent on AccountSecurityComposables. That is the same slot under its current name. The flags 805306416 and 0x1FC and the 0.8F width modifier stay as they are, so layout and recomposition keys stay the same. The remember keys still compare the callback and currentUser with targetComposer.L. A new callback or user still rebuilds the action, and the action still reads the cancellation state from the latest user. Nothing about which URL gets opened is decided in this file.

A test should check that tapping the delete-account button calls onShowWebView with a WebPageRequest. When the user's cancellation state is 2, the request should carry the delete_process page URL. Otherwise it should carry the index page URL. A second check should change the user between compositions and confirm the new state is the one read. Any other screen that still builds the old argument type should probably be looked at too.